The class in the transit package that describes one stop of the timetable file carries a misleading name, DepartureInfo. It holds a stop's id, name, coordinates, region and zone, not departure data. Code that reads stops or builds departures is confusing as a result. The type should be named for what it holds, with behaviour unchanged.

The class now called DepartureInfo is documented as "a stop of the timetable file" and holds fields such as stopId, name, latitude, longitude, region and zone. It compares by distance to the reader's query location. Nothing in it is about a departure. In this file the name is especially confusing: the Departure constructor takes a List<List<DepartureInfo>> that is really the route's stops, grouped and listed by the route's ends. I rename the type to StopInfo rather than add an alias or wrapper, because the class is only used inside the project and a plain rename keeps one clear name.

Here that means updating the import and the constructor's parameter type. The constructor's parsing of time and the rest of its logic stay as they are. Every other user of the type has to follow, including Route.groupStops, getTimesFrom, ScheduleUtils and the departures list activity. A compile of the whole project is the real check. Any existing tests that build Departure objects from groupStops output should still pass unchanged.